/senditem does nothing useful today. On a 1.8 server it fails outright, because the held item is read through a call that only exists on newer servers. On any version, an unnamed item in hand is never sent. A send can also remove more than the one held stack from the sender. Holding, say, 16 bread and running /senditem Alex should move exactly that stack to Alex, tell Alex who sent what, and leave the sender's hand empty.

The handler mixes two APIs. It checks and reads the held item through `getItemInHand()`, but it builds the material string from `getItemInMainHand()`, which a 1.8 server does not provide. Using `getItemInHand()` throughout keeps one call that works on every version the plugin targets. The gate `hand == typeName` compares references. For an unnamed item `hand` is probably null, and even a matching name would be a different String object, so the block that does the sending is effectively never entered. I'm changing it to `!typeName.equals(hand)`, with `typeName` as the receiver so a null display name can't throw. The existing `hasDisplayName()` check inside still splits the unnamed and named paths.

Both branches currently end with `Inventory.remove(ItemStack)`. That clears every slot whose stack equals the held one, so a second identical stack elsewhere in the inventory would vanish even though only one copy went to the target. `removeItem` takes away only as many matching items as the held stack's amount, which lines up with what `addItem` handed over. I'll apply it in both branches so they behave the same. The test should run on a simulated 1.8.8 server and give Steve 16 bread. It should then check that Alex is told "Steve has sent his Bread [16] to you!", that Alex's hand holds 16, and that Steve's hand is AIR.